Loading the service types for an order is built around the wrong inputs. It sends a token, current coordinates and area fields. The service-machine query should be one page of results near a location, filtered by crop and service. This lets the publish screen show the matching machine services.

Right now OrderFaBuPersenter.getServiceMachineData takes token, current_lat, current_lng, area_lat, area_lng and area. It passes them straight to the ApiServer call and hands the List<ServiceMachineBean> result to the view. The request is meant to be a paged lookup near one location, filtered by crop and service, so those names and slots don't fit. I'll change the signature to page, latitude, longitude, crop_id, service_id and service_name. I'll keep everything as strings and pass them through unchanged, and the observer and success callback stay as they are. I'm not adding local parsing or defaults, so an empty page or an empty id goes out exactly as the caller gives it.

ServiceNowPresenter says it must mirror this method, so it gets the same signature. The ApiServer declaration probably has to change to the new parameter names and order as well. Every caller also needs a look, because swapped String arguments would still compile. A test should check that each value reaches the matching query field in order.